In the request-handling screen, swipe directions are plain numbers. The card-vanish callback treats 0 as refuse and 1 as agree, and the refuse and agree buttons pass the same bare numbers. A comment says the two spots must stay in step. I want the directions named so the mapping is clear and cannot quietly drift.

Right now `onCardVanish` switches on `direction`, with `case 0` calling `handleSwipe(index, 4)` and `case 1` calling `handleSwipe(index, 3)`. In `onClick`, `btn_refuse` calls `swipeCardView.swipeCard(0)` and `btn_agree` calls `swipeCard(1)`. Everything depends on both places agreeing on what 0 and 1 mean, and the only thing holding them together is a comment. I'll define named direction constants on `SwipeCardView`, LEFT and RIGHT, and use them in the switch cases and in both button calls. That way the view that produces the direction also owns its meaning. I'm not putting local constants in this fragment, because the values come from the view. They need to be compile-time constants so the switch compiles.

LEFT has to keep the value 0 and RIGHT the value 1, or refuse and agree end up swapped. I still need to check how the view itself emits directions from a gesture, and make sure it uses the same constants. The comment about staying in step can then be reworded or dropped. A test should check that a left swipe, by gesture or from the refuse button, reaches `handleSwipe` with 4, and that a right swipe reaches it with 3.